Items marked in the cache before any named cache is chosen are lost as soon as the first named cache is selected. Switching with merging requested should keep those earlier entries, so downloads already recorded are not forgotten or fetched again.

In `switchCache`, when `findMap` finds nothing under the name, the code always replaces `currentMap` with a fresh empty `AudioCacheMap`, registers it as the placeholder and starts loading from file. The `merge` flag only matters later, when the LOADED reply calls back and copies the outgoing map's entries into the target. By then the outgoing map is the empty placeholder, so whatever the unnamed map held is already gone. When `merge` is set, I want the current map itself to serve as the placeholder. It is still registered under the new name and given `cacheListener`. The later merge then has real entries to copy, and it copies only if the two maps differ. Without `merge`, a fresh empty map is still made as before. I should also check how `setCurrentCache` reaches this path with `merge` set.

A test should record a URL as DOWNLOADED on the unnamed cache and then switch to a named cache. It should let the load finish, which is probably what `host()` drives, and then check that the item's status is still DOWNLOADED.